Several data binding classes in the media playback and device screens do not build against the data binding runtime. Their constructors pass arguments to the ViewDataBinding base class in the wrong order. Their static inflate and bind helpers call base-class methods that either do not exist or have unclear names such as g and k. All of these bindings should compile and work as ordinary data bindings again. The inflate overloads must keep the same parent and attach behaviour, and the deprecated bind overloads must keep working.

Right now each abstract binding, such as MultimediaFilePlayLayoutBinding, calls super(_root, 4, _bindingComponent). Its inflate overloads go through ViewDataBinding.inflate, or k in the title bindings, with the inflater, layout id, parent, attach flag and component. Its deprecated bind goes through ViewDataBinding.g(view, layoutId, component). As far as I know, the runtime's protected constructor takes the component first, then the root view, then the local field count. Its static helpers are probably inflateInternal, with the same argument order these calls already use, and bind, which takes the component, then the view, then the layout id. So the fix is mainly to match those names and orders, not to rewrite the helpers. I could route everything through DataBindingUtil instead, but the generated shape already sits on the protected ViewDataBinding entry points, so I keep that shape and fix only the names and argument order.

The local field counts must stay exactly as they are. In this class that is 4, one for each observed ObservableField, and the implementations rely on those slot ids, so only their position in the super call moves. The inflate overload with no parent keeps passing null and false, so the caller still has to attach the root view. The two-argument-order fixes look risky, but a wrong order should fail to compile, because an int cannot stand in for the View parameter, so the compiler will catch any slip.

The same fix applies to the filtering, title, firmware-upgrade item and disk-format bindings. Any other binding that still calls g or k, or uses the old constructor order, needs checking too. A test should inflate each layout through the component overloads, both with a null parent and with attachToRoot set, and check that attachment works as expected. It should also bind an already inflated view through the deprecated bind, and check that the binding's observable updates still reach the views.